When closing a tab that has unsaved changes, the "save file?" question sits in the dialog's title slot. A custom title view (the "Save" header) is already set there, so the question probably does not show. It should appear as the dialog's message text.

In MainActivity, the unsaved-changes prompt is built with BaseDialog.Builder. It sets a custom title view whose name field reads save, then also calls setTitle(save_file). With a custom title view in place, the plain title text is probably ignored, so the question never reaches the user and they see only a bare "Save" header above yes/no buttons. The question belongs in the body, so I'll switch that call to setMessage(save_file). The custom title and the button handlers stay as they are.

In MainScreenTabsTest, closing a modified tab with Ctrl+W already checks that the prompt is showing and that both file sources are still open. I'll add an assertion that the text in android.R.id.message equals the save_file string. That pins down that the question is visible in the body. It needs the TextView import.